The deposit amount screen does not work end to end. Choosing an investment duration should open the bottom sheet and show the bank's durations. It should then update the duration row and redraw only that row. Validation should then clear, so the same item is not handled twice. Today the screen's handler does not line up with the deposit view model it talks to.

Right now the consumer redraws a changed row through transferViewAdapter and then posts null through fragment.getViewModel().getUpdatedItemLiveData(). When a duration is picked, it sets durationItem's value to the sheet item's title, sets that same holder to durationItem, and walks access.referenceList to find a matching code. The view model is now gaining a changeEvent field that points at the same updatedItemLiveData. So I switch both uses to changeEvent and read the holder directly from Java. Observers keep the same object, and I don't depend on a getter that probably isn't reachable from this class. The sheet is opened with a call named u, which is unclear. I replace it with show(fragmentManager, null), the plain way to show a sheet with a fragment manager and no tag.

The duration list also has to exist. The view model now fills referenceList from the GET_INVESTMENT_DURATIONS reply. Until that reply arrives, the list is empty and no code matches, but validation still sees the new title. A test should pin down four things. Picking a duration stores its title and emits durationItem. The row redraw is followed by a null on the holder. The sheet is shown. The durations fill referenceList.